The distance dialog still writes the shared search model's latitude, longitude and zip through the terse `.o(...)` helper, unlike the rest of the search screens being moved to plain property assignment. It should update those fields the standard way, with the same values and timing as today.

Today the "use my location" callback, `dataRetrieved`, passes `location?.latitude.toString()` and the longitude to `model.latitude.o(...)` and `model.longitude.o(...)`. The clear button passes empty strings to `.o("")` for latitude, longitude and zip, then dismisses. The name `o` is unclear and hides whether it sets the value synchronously or posts it. The search fragment is moving to assigning `.value` directly, so I do the same here rather than keep a one-letter shim alive for a single dialog.

The risk is threading. Assigning `.value` on LiveData must happen on the main thread. I need to confirm that the location provider delivers `dataRetrieved` on the main thread. If `.o` was really a `postValue` wrapper, the callback may need `postValue` instead. I also need to check that these fields are `MutableLiveData` so the assignment compiles. A test should pin down two things. The clear button leaves all three fields as empty strings and dismisses the dialog. A delivered location writes the stringified coordinates into latitude and longitude.